The menu layout screens each use their own names for the same inherited state. One calls its button coordinates buttonPositions and its plate backgrounds, another uses indicators and containers, another spriteGroups and parents. The sprite references also carry opaque names like aH, aQ and l. This makes the screens hard to compare, and shared base code cannot rely on one set of fields. The help screen should use the common field vocabulary and readable sprite names, and look and behave exactly as before.

HelpScreen builds two three-state SpriteGroupWidget buttons at 67,411 and a second row, plus one ImageWidget plate at 37,406 on layer -1. It writes these through inherited fields named buttonPositions, bgPositions, backgrounds and layers. Sibling screens do the same thing under other names: indicators/indicatorPositions/containers in some, spriteGroups/imageWidgets/parents in ResumeLayout. The base classes are moving to one vocabulary. That is altPositions for button coordinates, buttons for the sprite groups, positions and overlays for the plate, and items for the parent container. Once the old names go, HelpScreen stops compiling unless it follows.

So I rename the assignments in HelpScreen to match. I also swap the sprite references to their descriptive names. aH/aI/aG become trInvampuReturn720N/S/A, aQ/aR/aP become trInvampuMenus720N/S/A, and CommonSpriteSheet.l becomes inVamPuPlate720. This assumes MenuSpriteSheet and CommonSpriteSheet expose those names and map to the same frames; I still need to confirm that mapping. Keeping the old names as aliases would leave two vocabularies in place. A straight rename keeps every screen consistent, so I'll rename.

Coordinates, the state count of 3, and layer -1 for the plate all stay the same. Only names change. MenuLayoutScreen itself needs checking to see that it declares altPositions, positions, overlays and items. Anything that reads the old fields, such as rendering or input code in the base, also needs updating. A test should build HelpScreen and check a few things. It should have two buttons at the same coordinates as before, and one overlay at 37,406 using the plate sprite. Each button's normal, selected and active frames should stay in that order.